When a skew value callback is attached to a transform that had no skew in its model, a skew animation gets created on the fly, but the scratch matrices and value array used to apply skew stay null. Applying the skew then fails. Skew added through a callback should work like skew defined in the model.

Right now matrixValues, skewMatrix1, skewMatrix2 and skewMatrix3 are final. The field comment says the constructor allocates them only when the transform has a skew, and leaves them null otherwise. The callback path in the property handler builds a fresh KeyframeListAnimation with a default of 0.0f when skewAnimation is null. So skewAnimation becomes non-null while the scratch storage is still null. Code that computes the matrix from skewAnimation probably touches these arrays and fails with a null pointer.

One option is to always allocate them in the constructor, but the comment makes clear that the storage is meant to be allocated only when the transform has a skew. I'd rather drop final and allocate the four objects in the same branch that creates the skew animation, so they only exist when skew can be used. That means updating the field comment too. A test should add a skew callback to a transform that has no skew, then get the matrix, and check there is no crash and the skew is applied.